WebPageTracker declares its coroutine scope and its watchdog job with unclear short type names, and it stops the watchdog through a call named only `a(null)`. Someone reading the tracker cannot tell that these are a coroutine scope and a job, or that stopping the watchdog cancels that job. The tracker should declare them with the real kotlinx.coroutines types and cancel the job by its proper name, with no change in behavior.

Right now `scope`, the constructor's `coroutineScope` parameter and `watchdogJob` are typed as `x_2` and `r0_2`, imported from a package named `C4`. `stopWatchdog` logs "Watchdog stopped", calls `a(null)` on the job when it isn't null, and then sets it to null. Judging from how the rest of the code uses them, these names almost certainly refer to `CoroutineScope` and `Job`, and `a(null)` is `cancel(null)`. Related classes are being moved in the same direction: `WebReloadJob` now casts its receiver to `kotlinx.coroutines.CoroutineScope` for labels 0 and 1, and the screen model gets its scope from `ScreenModelKt.getScreenModelScope` through `g.a_2.J`. That means the tracker's constructor should take that type directly, with no wrapper and no cast.

I'll change the imports, the field types, the constructor signature, and the cancel call, and leave all logic alone. The null check and the reset to null in `stopWatchdog` stay as they are. Any call sites that assign `watchdogJob` (probably a `launch` in the start path) or that construct the tracker still need a look to make sure they produce these types. A test should check that calling `stopWatchdog` cancels a running job and clears the field, and that calling it when no job exists does not throw.